BandCache mishandles a packet that starts at the same time as the oldest cached packet without being that packet. This happens, for example, when sequence numbers restart. Such a packet should be kept in start-time order, and adding it a second time should be a harmless no-op. The cache is also read from several threads. Its query methods and the time-limit setter can see the packet list while another thread is changing it, which gives inconsistent answers. All public reads and the limit change should see a consistent cache.

Today the insert walk in add starts at the tail and steps backwards. When it meets the same packet it returns true. When the new packet starts strictly later than the one just passed, it steps forward again and inserts, which keeps ascending start order. A packet whose start equals the head's start, but which is a different packet, never meets that condition. If the walk reaches the head and the times are equal, the insert branch is not taken, so the packet probably ends up dropped or misplaced. A sequence reset can produce exactly this case: packet 5 stamped at packet 0's time.

I will also take the insert branch when the iterator has no previous element, so the packet goes right after the head. That preserves order, because the head's start is equal to the new packet's start. I still need to confirm that a packet starting earlier than the head is handled before this point, so this branch only sees the equal-time case. Comparing by sequence number as a tie-break is the obvious alternative. It would mix two orderings in a list the rest of the class reads by time, so I will not do it.

For threading, the readers are currently unsynchronized. These include getMostRecentTime, getOldestTime, both sequence getters, both isCached overloads, isEmpty, numPackets, contains and getMostRecentData, plus setTimeLimit, which empties the cache when the limit drops below 1. The isCached overloads call the oldest and most-recent getters several times, so each answer needs a single lock held across those calls. A synchronized list wrapper or a concurrent list would guard single calls but not these compound checks. So I will make the methods synchronized on the cache itself, and since Java monitors are reentrant the nested calls are fine. I need to check that add, the retrieval methods and the method that calls clear already take the same monitor. If any of them does not, it needs the same treatment.

The test should fill a cache with packet 0 and packet 1, then add packet 5 at START twice and expect true both times. It should then assert that numPackets is 3, which shows the duplicate is not stored again. Finally it should look up sequence range 5 to 6 and check the returned packet's end time is START plus one second, which proves the equal-time packet is stored and can be found.